In LimitTextWatcher.afterTextChanged, each branch of the switch on mode copies this.host into a one-off local (host2, host3, host4). Each copy is used only once, to cast the host to CreateRaffleActivity or BuyerFormActivity. The extra names make the method harder to read and suggest the copy matters when it does not. I want the method tidied so each branch casts the host field directly, with behaviour left exactly as it is.

Right now each case of afterTextChanged starts by copying this.host into a local whose numbered name says nothing. Case 0 and case 1 parse the text and, if the value is over 4999 or over 10, cast that local to CreateRaffleActivity. They then set the error, show a toast and reset the text. The default case casts its local to BuyerFormActivity and calls updateBalanceText. None of the locals is used more than once, and host is the same field every time, so the copies do nothing except add names.

I considered hoisting one cast or one local above the switch. That fails because the target type differs by mode: cases 0 and 1 need CreateRaffleActivity and the default needs BuyerFormActivity. A shared cast would throw for the wrong mode. I also considered keeping a single AppCompatActivity local before the switch, but that only moves the noise. Casting this.host inline in each branch is the smallest edit, and it keeps the cast exactly where it happens now. In cases 0 and 1 that is inside the over-limit check, so a host of another type is still never cast unless the limit is hit.

The comments about setText re-triggering the watcher still hold, since the clamped value passes the check. Nothing else in the class needs to change. A test should confirm that the over-limit input in each mode is still clamped with the error and toast. It should also confirm that the default mode still updates the balance text.